The settings section content, along with the other settings composables, does not line up with the Compose layout API. Layout policies are held in local variables of assorted project-specific types such as ColumnMeasure, IntrinsicMeasurePolicy and MeasureResultPolicy. The box layouts go through BoxKt entry points that do not match what Foundation provides. As a result, the settings screens cannot be built cleanly against the current Compose library. I want every row, column and box policy in these screens held and obtained as a plain Compose MeasurePolicy, so the code compiles and the layouts behave exactly as before.

In the settings section content, the column's policy comes from RememberHelper.rememberCachedValue, given a spacedByAligned arrangement, a centered horizontal alignment and a top token. The result is stored as a ColumnMeasure. Two Box layouts, the bordered option card and the white circular check badge in its top-end corner, already declare their policy as MeasurePolicy. They get it from BoxKt.boxMeasurePolicy, with topStart and center alignment and false as the second argument. The policy is then passed on to the node-emitting code that follows.

The underlying problem is a type mismatch. Whatever consumes these policies when the layout node is built works in terms of Compose's MeasurePolicy, yet the declared types are ad hoc names. The same pattern repeats across the settings lambdas, where IntrinsicMeasurePolicy and MeasureResultPolicy appear and, in one spot, a boxPolicy call. The box helper that Foundation actually exposes for this shape of call is maybeCachedBoxMeasurePolicy. It takes the same alignment and boolean and returns a MeasurePolicy.

I could introduce adapters or keep the custom types as aliases. Declaring everything as MeasurePolicy and calling the Foundation helper directly is simpler and removes the ambiguity, so I will do that. The arguments stay exactly as they are: the same alignment tokens, the same false flag, and the same rememberCachedValue and rowPolicy inputs and flag values. Layout behaviour should therefore not change. In the files that never referenced MeasurePolicy before, I also have to add the androidx.compose.ui.layout.MeasurePolicy import. This file already names MeasurePolicy, so it is probably imported here already, but I will confirm that. I also still need to check that the declared return type of RememberHelper.rememberCachedValue and rowPolicy really is MeasurePolicy, or assignable to it.

For verification, the settings module should compile with no leftover references to the old policy types. A UI or screenshot check should then show that the section column still spaces its children by the same gap and centers them, that the option card keeps its border and top-start content, and that the check badge still sits centered inside its 22-unit circle at the card's top-end corner.